Logging in currently writes full HTTP request and response bodies to the device log, so the password, the returned token and payment data end up there. Network logging should show only which endpoint was called and the response code, and a test should catch any regression.

The HttpLoggingInterceptor in ApiClient is set to Level.BODY. The only redaction is the Authorization header, so every request and response body is logged, including the credentials sent to login.php and the token that comes back. I am dropping the level to BASIC, which logs just the request line and the response code. I will keep redactHeader("Authorization"), which costs nothing. I also considered removing the interceptor or gating it on build type. But the request line is still useful for debugging, and BASIC cannot print bodies at all, so no field-by-field redaction is needed.

To pin this down, goodLoginOpensDashboardAndSyncsUnlockedContent will attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger at Level.ALL. That is probably where OkHttp's platform logger writes on the JVM. The test runs the login with that handler attached and then removes it. It asserts two things. Some record must mention login.php, which proves the capture really works and the test is not passing on an empty log. No record may contain "ravi123" or "token". The "token" check is deliberately broad: any body leaking back in would trip it.